The listen screens' lists misbehave when rows are reused or data is reloaded. A recycled row keeps showing the picture of the item it showed before until (or instead of) the new one appears. In the select list, a row that once hid likes and comments for an item without them keeps them hidden for later items that have them. A reload also changes the list behind the adapter's back from a worker thread, so the list and its adapter can disagree on the item count. A failed load can leave the loading dialog up. Rows should always reflect their current item, and reloads should stay consistent.

Right now the load methods in ListenSelect and RecommendListen, getListenPicInfo, fetch on a new thread and then call clear and addAll on recomendPicsTmp right there, off the main thread. Afterwards they post message 1 with a 500 ms delay, and the handler refreshes the adapter. Between those two points the ListView's adapter reports a new count while the ListView still holds the old one. That is exactly the state Android complains about when contents change without notification. When the result is null, or parsing throws a JSONException, nothing is posted at all, so the dialog that message 1 would dismiss stays up.

My fix is to keep the worker thread from touching the shared list. It copies recomendPics into a fresh ArrayList and sends that as the obj of message 1. In case 1 the handler does the clear and addAll on the UI thread, just before it notifies. That way the list object stays the same, and the adapter and the click listener keep their reference, which the existing comment in ListenSelect insists on. I considered handing the adapter a new list, but that breaks the shared reference. A synchronized block wouldn't help either, because the ListView reads counts from the UI thread anyway. The emptiness check moves to recomendPics, since recomendPicsTmp is no longer filled at that point. A null result or a JSON failure sends message 3. For both ListenSelect and RecommendListen I still need to check that their handlers treat 3 as closing the loading dialog.

The picture problem lives in each initImage, in ListenAdapter, ListenSelect and RecommendListen. They set the scale type and then either load from cache or start a download, but they never clear what the recycled ImageView already shows. If the URL has no file name, ListenAdapter only sets the default icon as a background, and a pending download leaves the old bitmap until it finishes. Clearing the drawable with setImageDrawable(null) before branching covers both cases. The praise and comment counts in RecommendListen's row code have the same shape of bug: they get set INVISIBLE when getIsComment is "0" and are never made visible again. So I'll set both to VISIBLE first and let the "0" check hide them.

In the test class, the two listening tests each write a temp file of matches and set iaudiodna.matches. I'll fold that into one small helper that joins the lines, so the new cases don't copy it a third time.

For the adapter fix, I'll build a ListenAdapter over three model-"1" items: one whose picture is shown, one whose URL ends in an empty file name, and one not yet loaded. Then I'll fetch a row, give its item_img a bitmap, rebind the row to each later item, and assert that the drawable is null each time. That pins down both the default-icon branch and the pending-download branch.

For the reload fix, the test should drop the last item from recomendPicsTmp, notify, and run getListenPicInfo. After about 1.5 seconds the ListView's getCount must equal the adapter's, and the child count must eventually get back to the full size. Before the fix, that equality would break in the window before message 1 runs. I'll do this for both the recommend list and the select list. In the select list I'll also check that item 1 has isComment "0", rebind its row to item 0, and assert that praisenum is visible again.